This templates manager no longer compiles against the current shapes of the code it depends on. The project paths manager, the template model, the project URI helper and the REST callback base class have all changed how they expose things. Nullability has also shifted, for example a template's local cache path. Please bring this class back in line so the module builds again. Saving and uploading, deleting from ACP or locally, cleaning up sync-blocked entries and finding thumbnails should behave exactly as before. A template without a local cache path must not break deletion.

Right now `saveAndUpload` reads `projectSaveFiles` as a property on `projectPathsManager` and returns a failure when it is null. `deleteTemplate` checks `template.isOnAcp` as a property and passes `template.localCachePath` straight to `preferences.removeSyncBlockedTemplate`. `findProjectThumbnail` calls `resolveProjectUri` as a free function with a `File`. The two ACP callbacks are declared as `ErrorFriendlyRestCallback<ResponseBody>` with `Call<ResponseBody>`, but their `onSuccess` already takes `Response<ResponseBody?>`. That mismatch between the type argument and the response parameter is a symptom of the callback class and the clients now expecting a nullable body type.

The cause is drift in the surrounding APIs, not a logic bug here. The paths manager exposes save files through a getter function, which `LoadProjectManager` also calls as `getProjectSaveFiles()`. `isOnAcp` is now a function on the template. `resolveProjectUri` is an extension on `File`. `localCachePath` is nullable. I adapt each call site to those shapes rather than adding shims or compatibility properties elsewhere. Shims would just hide the drift and leave two ways to reach the same data.

For the callbacks, I make the type argument `ResponseBody?` and the `Call` parameter `Call<ResponseBody?>`. That matches the existing `Response<ResponseBody?>` and what `AcpUserTemplatesClient` and the upload client probably declare now. Other callers of `ErrorFriendlyRestCallback` move the opposite way, to non-null arguments such as `PaywallsDataObject` and `Void`. So the rule is to match whatever each client method's signature says, not to pick one nullability everywhere. I still need to confirm the upload method's exact declared type.

The edge case to handle is a sync-blocked template whose `localCachePath` is null. I guard the removal with `let`, so no preference call is made when there is no key. The ACP branch is unchanged in behaviour: a missing `acpId` still fails, and otherwise it goes through `deleteFromAcp`. The thumbnail lookup still returns null when the project can't be resolved, has no path, or the file is missing.

Tests should pin down three things:
- An uninitialised paths manager still gives the "Project paths not initialized" failure.
- Deleting an ACP template with no ID fails, while a valid ID reaches the server delete.
- Deleting a sync-blocked template with a null cache path succeeds without touching preferences, and with a path it removes the entry.